The web navigation helper accepts a policy argument but silently drops it, so only the configured server's pages ever load in place. When a settings page is served from another host, its own /web/ pages should load in place and the named hand-offs should still be recognised, rather than everything on that host opening outside.

Today webNavigationAction(url, policy) lowers only the URL into uniffi_prowl_core_fn_func_web_navigation_action. The Java side then calls Wire.navigationAction with serverSetting(), so the only origin that counts as ours is the configured server. Anything else that is http(s) comes back EXTERNAL, whatever the caller passed as policy. I will define the policy as the page's host, or null. I will send it across the FFI as an optional string, and Wire.navigationAction will take it as a third argument. If the host matches the URL's host, ignoring case, the URL goes into the same /web/ path switch as the server does.

The parameter stays typed Any? and I cast it to String?. A null still means "no host", but a non-string will throw, so callers must pass a host string. The JNA binding signature and the Java implementation have to change along with this function.

A test should show that https://example.com/web/account is ALLOW when the policy is "example.com". The existing null-policy cases should keep their current results, and example.com/help with a null policy should still be EXTERNAL.